The history list adapter's getView carries leftovers: it looks up an item view type it never uses, and it copies width and height into throwaway locals before scaling the default image. Tidy this so the method reads plainly, with identical behaviour.

In getView the first statement stores getItemViewType(position) in a local named type, and nothing afterwards reads it. The view is chosen by whether convertView is null, not by the type. Further down, when no cached image is available, the code decodes R.drawable.img_default, copies width and height into w and h, and passes those copies to MfPreferences.zoomImage. The copies add nothing, because the cached-image branch next to it already passes width and height directly.

I drop the unused call rather than wiring type into view selection, since the adapter works as it is. getItemViewType is probably a plain lookup with no side effects, but I still need to confirm that before removing the call. The zoomImage call then takes width and height directly, so its arguments are unchanged. A check that the default and cached images still scale to the same size is all the testing this needs.